The customer remote classes, such as the loyalty-accept success handler, are typed against unclearly named types like `c_2` and `d_2` and call methods like `m0()` and `e()`. That makes the code hard to read and maintain. They should use the standard RxJava 3 emitter, consumer and subject APIs, and their behaviour should stay the same.

Today `AcceptLoyaltySuccessConsumer` takes an emitter of type `c_2` and implements `d_2<CustomerDto>`. It completes through `safeOnComplete(emitter)`, reads the current customer with `customerSubject.m0()`, and pushes the merged customer with `e(...)` only when the ids match. I want `CompletableEmitter`, `Consumer`, `value` and `onNext` in their place, and `safeOnComplete` called as an extension on the emitter. The merge should be `currentCustomer.updatedWithCustomerDto(dto)` inside `with(source)`. That works only if `updatedWithCustomerDto` is a member extension on `CustomerDataSource` and `safeOnComplete`/`safeOnError` are emitter extensions, so both signatures need a look and probably need changing.

The same swap has to reach the other consumers and actions in this package: login, logout, delete, opt-out and save. `SaveCustomerOnNext` already uses the readable names, but it still imports them from `rf` and `uf`. The order stays as it is, so in `AcceptLoyaltySuccessConsumer` the emitter completes before the subject update. A test should cover three cases. When the ids match, the customer is replaced by the merged one. When the current customer is null or has a different id, the subject is left as it is. In every case the emitter completes.